The script list's settings dialog and dialog handling misbehave in three ways. If external storage is unmounted after the settings dialog opens, tapping "Use External Storage" still runs a storage switch, even though both locations are then internal storage. When switching storage fails, the in-memory flag reverts but the saved preference keeps the new choice, so the next start reads the wrong location. Asking the screen for the sync-in-progress dialog, or for the login-or-create dialog, can crash it. Scripts should stay where they are and the stored choice should match them.

In the settings dialog's item click handler, the storage row calls switchStorageLocation whenever the storage row is tapped. Availability is only checked when the dialog is built. If the card goes away in between, old and new locations both resolve to internal storage, and the copy-then-delete could remove scripts. I want to add externalStorageAvailable() to the row's condition so the tap does nothing in that case. On a failed switch, switchStorageLocation toasts, flips USE_EXTERNAL_STORAGE back and deletes the partial copy. It does not write the preference back, even though it was probably already saved as the new value before the copy started. I need to put "externalStorage" back to the restored flag and commit it right there, using the same editor.

The crashes come from onCreateDialog. For DIALOG_SYNC_IN_PROGRESS_ID the result of createActivitySyncInProgress is thrown away, so dialog stays null. The login-or-create branch builds nothing either. Then the shared code calls dialog.setOnDismissListener on null. Returning the sync dialog straight away also keeps its own dismiss listener from being replaced by the shared one. Adding a null check before the shared listener covers the login-or-create case and the thanks id.

The tests should check four things. With the dialog built while storage is mounted and the state set to removed before the click, the script file is untouched. With a directory blocking the copy's target file, the switch fails, the script is kept, USE_EXTERNAL_STORAGE is false and the stored preference is false. showDialog and dismissDialog for the sync id work and the dialog shows. Showing login-or-create and then delivering an account-creation result leaves the activity not finishing.